Comment rows in the reader comment list misbehave in two ways. Tapping a commenter's name crashes when no callback has been supplied. A deleted comment shown in a recycled row can stay hidden, or keep the previous comment's click and expand behaviour. Deleted comments should always show their placeholder text and respond to nothing.

The name click listener calls `callback.onUserClick(holder, user)` without checking for a callback. Some screens probably bind comments without one, and there a tap throws a null pointer exception. A simple null check around the call is enough; making every caller supply a callback would touch other files for no benefit.

For deleted comments, the `isDel()` branch only sets the spannable text and the t3 colour. The view is reused, so its visibility, click listener and expand listener are whatever the last bound, non-deleted comment left there. I will show the view with `ViewUtils.show`, clear the click listener with null, and give `FoldTextView` an expand listener that does nothing. I use an empty listener rather than null because I have not checked whether `setExpandListener` accepts null. Tests should bind a normal comment and then a deleted one into the same view, and check that the content is visible and that tapping or expanding triggers nothing. A name tap with a null callback should not crash.